The Starlink setup in StarlinkConfigurer no longer builds against the KGConfigure builder that the data-collect library now provides. The old chained calls for app id, version, trace callback, channel, device details, cache mode and security access no longer match what the builder offers, so the module fails to compile. Starlink tracing still has to start with the same app id, version name, channel, device uuid, event callback, multi-process launch counter and foreground-only access check. Rework the configuration so it compiles again and keeps this behaviour.

Right now StarlinkConfigurer builds a KGConfigure.ConfigureBuilder with a long chain. It sets appId and version from SystemUtils.getVersionCode and getVersionName, turns off loadUrl and testMode, and registers the trace callback under 10124. It also passes channel, phone model, an arch type (2 for arm64-v8a, otherwise 1), AppInfo2.getInfo(), platform "1", the device uuid, machine id, android id, the Beacon qimei, extCode "00000" and the sdk debug flag. Finally it calls cacheMode with a data dir from DataDirHelper and a MultiProcessCallBack, then securityAccess. The builder now exposes setter-style methods with a smaller surface: setAppId, setAppVersion, setStarlinkConfig, setChannelId, setUuid, setProcessInfo and setSecurityAccess. The old chain cannot compile against it. Other files in this same round also move to renamed APIs, so this is one more compile fix.

I map each call I still need onto its new setter. The app id stays the version code as a string. The version becomes just the version name, since setAppVersion takes a single value. The 10124 trace callback moves into setStarlinkConfig with its body untouched, so the user id and shared fields still get filled on every event. Channel and uuid map directly. cacheMode becomes setProcessInfo with null for both leading arguments. The MultiProcessCallBack keeps returning the count from before the increment. The security check keeps granting access only in the foreground process.

The builder has no setters for phone model, arch type, app info, platform, machine id, android id, qimei, extCode, debug, loadUrl or testMode, so I drop those calls. That also drops the AppInfo2 and BeaconModel imports, and passing null for the data dir drops the DataDirHelper import. I could hunt for some other place to push these values, but nothing in the builder takes them. Whether the library now collects them itself is something I still need to check. The same goes for whether a null data dir in setProcessInfo is acceptable, because before this we passed an explicit directory. The version code is also no longer passed as part of the version, only as the app id.

A test should check several things once the builder's output can be inspected. The app id should equal the version code string, and the version name and channel id should be passed through. The uuid should come from CommonSettingPrefs. A trace callback should be registered under 10124. The first getValue call on the process callback should return the pre-increment count. The access check should return true only in the foreground process.